NotificationGuideDialog has two misspelled local identifiers: the video URL parameter of playVideo is written with inconsistent casing, and a local variable holding the activity lifecycle callbacks has "Lifecycle" misspelled. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In playVideo the parameter is spelled videoURl, with an odd mixed case, and it is used once when building the Uri together with the CDN signature. Further down, in the block that runs when viewTourIndicator is null, a local val named activityLifeCylceCallbacks holds MGPlayerApplication.activityLifecycleCallback. It is null-checked along with currentActivity and then has onActivityStarted called on it. Both names are plain typos. I rename them to videoUrl and activityLifecycleCallbacks, which match Kotlin camel case and the property they mirror.

Both names are local, a parameter and a val, so the rename stays inside this file. Callers pass the URL positionally, so they probably need no change. If any caller uses a named argument videoURl, it would break, so I want to search for that before finishing. The logic stays the same: the null checks, the Uri string concatenation and the onActivityStarted call are identical. No new test is needed beyond the existing build compiling and the dialog still playing its video.